The comment above the renderer registration for the detached limb and the surgery seat is cryptic: "drawn by other means (physics body, nothing)" leaves readers unsure why both get a no-op renderer. It should clearly say that neither entity renders itself, and why each is that way.

The client setup registers NoopRenderer for both DetachedLimb.TYPE and DetachedLimb.SURGERY_SEAT. The comment above it says they are "drawn by other means (physics body, nothing)". That reads as if both are drawn somewhere else, and the bare "nothing" in parentheses is hard to parse. What is actually true is narrower. The limb's visuals come from its physics body, and the seat is never meant to be seen. The entity renderer does no work for either.

I'm only rewording the comment so that it states plainly that neither entity draws anything itself, and then gives each one's reason. The registrations stay exactly as they are, so no behavior changes and there is nothing new to test. I'll skip restructuring into separate comments per registration, since one sentence covering both keeps the block compact.